The register, password-login and password-change tests sign up throwaway accounts with 139-prefixed phone numbers, and the newer order-list test already uses a 136 number. These numbers should come from one distinct range, so the suites do not collide with other accounts in the test server's store.

The two register tests build fresh accounts under the hard-coded numbers 13900000031 and 13900000032 and drive the wizard with them. The sibling suites follow the same scheme, with the job number in the last digits: 13900000021 for password login and 13900000041 for the password change. The newer old-order-lists test uses 13666000081 instead. My guess is that the 139 block can overlap numbers the store or other suites already hold, so a "new" user might not be new. I still need to confirm that in the seed data.

I would rather move every job onto the shared 13666000 prefix and keep the job-specific endings than generate random numbers, because fixed numbers keep failures reproducible and easy to read. The UpdatePwd tip masks the number, so its expected text has to change with it, to 136****0041. Each test should still show that registering and signing in work with the new numbers, and a quick search should find any other 139 literals.